The Robolectric tests for this activity and the other screen, receiver and widget tests can pass or fail depending on which tests ran earlier in the same JVM, because some shared static state seems to outlive a test. Each test should begin from a clean, known state so results are independent of order.

Today FeedBackListActivityTest goes straight into its scenarios, such as the S13 deleted-post case, with no setup. Robolectric gives each test a fresh application, but static fields in app classes can keep values from an earlier test. Statics that probably leak include weather or city data, the EventBus default instance and prefs caches. What exactly lives in those statics still needs a look in the reset code.

Rather than clearing state by hand in each class, I will call one shared FreshState.reset() from a JUnit @Before in every Robolectric test class: the weather, widget, settings, receiver and activity tests. That keeps the list of things to clear in one place. A shared base class would also work, but the existing classes do not share a parent, and a plain @Before is the smaller step. The risk is an incomplete reset, so a useful check is that tests pass in any order and run alone.